The amount click listener in the money-transfer screen depends on an unclear helper class, a_2, for its empty-input check and for building its error message. That makes the validation hard to read and keep up. The listener should use the app's own, readably named view helpers, like the other listeners being tidied alongside it. Behaviour must stay exactly the same.

Today AmountClickListener calls a_2.m0 on amountInput to decide whether the user typed anything. If that is empty, it shows the "Please enter amount" dialog. Otherwise it parses the trimmed text and checks the 100-to-availableBalance range. When the range check fails, it calls a_2.G to start a StringBuilder, appends availableBalance and shows the result as the error text. The names say nothing, so a reader cannot tell what counts as empty or what G returns. TransferSubmitListener and other listeners are moving to app.helpers.ViewUtils with isTrimmedEmpty and newBuilderWith. I will use the same helpers here rather than writing a trim-and-length check inline, so the two amount paths stay consistent.

This is purely a rename. The message text, the dialog arguments and the range logic stay as they are. The uncaught NumberFormatException on input like "12a" is outside this task. I should confirm that isTrimmedEmpty matches m0 exactly, including whitespace-only input. A test should pin down three things: blank or whitespace input gives "Please enter amount", 99 gives the range message with the balance appended, and 100 passes the check.